The geocoder callback in AddshopActivity, which fills the new-shop form, has leftover locals that are computed and never used. These are the admin area, country name, feature name, and the shop-name and street-number text views. They add noise and linter warnings. The unused code should go, and the form should fill exactly as it does now.

When the geocoder returns a non-empty address list, the callback reads the address line, locality and postal code. It looks up the street, city and postal text views and sets the street view to the address line. It also pulls getAdminArea, getCountryName and getFeatureName into Area, Country and Name. It looks up shopName and shopStreetNr into street and streetNr. As far as this block goes, none of these five are ever read. This fits the wider cleanup of dead locals and redundant casts elsewhere in the project.

I'll just delete those five declarations rather than wire them into the form. Filling shopName or shopStreetNr from the feature name would change behaviour, and that isn't what's asked. The getters have no side effects worth keeping, and findViewById on an unused view does nothing useful. Before deleting, I still need to check that nothing later in the method refers to these names. A check should confirm that street, city and postal fill the same as before and that shopName and shopStreetNr are left untouched.